The style feature screens build their rows, buttons and help dialogs by hand, and each one repeats the same layout and dialog boilerplate. The click handlers are hard to read because of their terse parameter names. The lyrics category screen should look and behave as before: a "Category" button that lists "Lyrics" and "Poems", and a "?" help button. Its help text should now read "Sentence source". Picking a category must still save the choice and close the dialog.

Today `LyricsCategoryFeature.onCreateView` builds a `LinearLayout` and adds two buttons by hand. "Category" opens a `CommAlertDialog` with one button per name, and each button routes through `DialogActionHandler` to `onCategoryItemClick`. That handler calls `notifyStyle("sentence_category", c.id)` and then dismisses the dialog. "?" builds a second dialog with a message and an OK button wired to `DialogClickRouter(18)`. The other features repeat the same pattern, so I'm moving this one onto the shared `context.line(...)` and `context.alert(router, message)` helpers. The sibling features use them the same way. I also change the help text to "Sentence source".

The companion handlers are reached through `@JvmStatic` and dispatched by number, so their JVM shape matters more than their Kotlin shape. I turn them into extensions with `CommAlertDialog` as the receiver. Kotlin compiles an extension receiver into the first parameter, so `onCategoryItemClick` keeps the order (dialog, feature, view, category, position). `onCategoryDialogClick` keeps (dialog, view). The dispatchers probably resolve these by that static signature, but I still need to check `DialogActionHandler` and `DialogClickRouter`. Inside the item lambda, `it` is the clicked view and `this` is still the feature, as it was before. The `LinearLayout` import goes away. I'm relying on `line` giving the same horizontal arrangement, which I should confirm.

A test should check that the layout holds "Category" and "?" in that order. It should also check that choosing an item at a given position calls `notifyStyle` with that `SentenceCategoryDto`'s id and dismisses the dialog. Finally, it should check that the help dialog shows "Sentence source" and that its OK button dismisses it.